The backup schedule dialog's frequency combo box currently labels its daily, weekly and monthly choices with its own private renderer. The update package already has a renderer for those same frequencies in the update schedule combo box. The backup dialog should display the frequencies through that shared renderer so both schedule pickers label them identically and there is only one place to maintain.

Right now BackupScheduleDialog declares a nested ScheduleCellRenderer. It extends DefaultListCellRenderer, lets the superclass set up colors and selection, then casts the value to UpdateFrequency and sets the text to frequency.getName(). The update package's PeriodCellRenderer is meant to render these same frequencies for the schedule combo box. It has static dailyLabel, weeklyLabel and weeklyLabel-style fields, but I still need to check how they are filled. I can't reuse it from config2 yet, because the class is package-private and its constructor is private. So I'll make both the class and its no-arg constructor public, import it, hand a new instance to frequencyBox.setRenderer, and delete the nested class.

Making the existing class public is better than copying its label logic into the dialog. Copying would just produce another duplicate renderer. One thing I need to confirm: the labels may differ from getName(). If they do, the backup dialog's wording changes, and for the backup dialog that is the intended outcome. The combo box still holds only DAILY, WEEKLY and MONTHLY. I should also check whether PeriodCellRenderer handles a null value (for example when nothing is selected), since the old getName() call would have thrown on null anyway. A test should check that each of the three items renders with the same text in both dialogs.